The shared test helper that starts the app assumes a blogger is already chosen, so its feed loads right away. The app now starts differently on a first run: no blogger is chosen, and the drawer opens so the user can pick one. Under that behaviour the helper would wait for a feed that never arrives. It should follow a real first start instead, choosing the first blogger in the drawer and then waiting for that feed. Tests also need one common way to pick a blogger from the drawer.

At present `startApp` builds SplashActivity, takes the activity it starts, builds MainActivity2 from it, and then waits until `tapeItems` holds at least 7 items and `isLoadingMore` is false. On a first start there is now no `currentBlogger`. The screen shows the `noBlogBg` view and keeps the drawer locked open until a choice is made, so the wait would never end. My plan is to wait first for one of two things: a blogger is set, or `noBlogBg` appears. If there is still no blogger, the helper chooses position 0, and only then waits for the feed. This keeps `startApp`'s contract, which is to return with blogger 101's feed loaded, so the tests that use it probably need no edits.

Choosing in the drawer is currently coded inline in one test: open the drawer without animation, idle the looper, and click the view holder at the position. I am moving that into a shared `chooseBlogger(main, position)` that the drawer tests also use. One catch is that Robolectric idles the looper between resume and visible. That lets the settings open the drawer before its first layout, and in that case the drawer reports itself open but its listener never ran, so `drawerLoaded` stays false. In that state the helper closes the drawer without animation and opens it again. It also waits until the view holder at the position exists instead of idling once, because the list may still be loading.

Tests should check three things. On a first start, `currentBlogger` is null and the drawer is `LOCK_MODE_LOCKED_OPEN`. After choosing, the feed is 101's and `noBlogBg` is gone. A later launch keeps the saved blogger and shows no `noBlogBg`.